The comment publishing code uses misleading parameter names. The second argument of the publish callback in the comment detail screen is called `miniCareCode`, but it holds the current review count. Related upload callbacks use names like `failed` and `vids` for the uploaded media ids. Rename these so each parameter says what it carries and readers are not misled.

In this activity's two anonymous `CommentDetailModel.PublishCallback` implementations, `onPublished` takes `(CommentBean comment, int miniCareCode)`. The interface declares that second parameter as `currentReview`, and it looks like a review count. `miniCareCode` is an unclear name with nothing tying it to that meaning. Both bodies shown start by hiding and clearing `imageListView` and never touch the int, so renaming it to `currentReviews` changes no behaviour. The same confusion shows up in the models. There the upload `onSuccess` passes its second list to `sendComment`/`submitComment` under names like `vids` or `failed`, though it is the media id list that gets posted.

I am renaming rather than restructuring, because the values already flow correctly and only the labels mislead. Java matches overrides by signature, not by parameter name, so using `currentReviews` while the interface says `currentReview` still compiles. It would be tidier to keep them consistent. Since nothing observable changes, no new test is needed beyond checking that the project builds and that publishing a reply still posts the uploaded media ids.